When a window is widened without the themes gallery being rebuilt, for example a freeform window being resized or the split-screen divider being dragged, the theme in front is no longer centred and the edge tap bands stop lining up beside it. This is worst when the page is already as tall as the window allows, because its size then stays the same. The page should stay centred with the tap bands next to it.

The layout listener on the preview currently returns early whenever the new width and height match the old ones. When the window widens but the page is capped at its maximum height, the frame keeps its size and only moves. The listener skips it, so the scroll zones, edge widths and padding are never recomputed for the new position. I'll change the early return so it only skips when all four edges are unchanged, and still skips zero-sized layouts. Any move of the frame then redoes the work.

Recomputing padding and calling notifyDataSetChanged is not enough, though. The RecyclerView keeps its existing scroll offset, so the page stays where the narrower window left it. After the rebind, if activity.selectedPosition is not negative, I'll call scrollToPositionWithOffset on the LinearLayoutManager with offset zero. That lays the selected theme out at the padding's start, which is the centred spot. I chose this over smoothScroll or relying on the PagerSnapHelper, since a snap only runs after a fling or scroll. The test should widen the decor view to two and then three times its width, doing two measure/layout passes each. It should assert that page 2 is centred in the RecyclerView and that its left edge equals clickZones.edgeWidth.